On the case check-in pre-select screen the routing after choosing a pre-select item is backwards. Cases that still need an appeal level (审级) chosen skip straight to the fill-in page. Cases with no level, or with the level already entered, are not sent there. Users should only be stopped when a level is actually needed.

Today the check sends the user to CaseCheckInSubmitActivity only when itemHasLevel is true, hasLevel is not 0, and the pair "hasLevel is 1 and levelWrited is 1" does not hold. That is exactly the situation where a level still has to be picked. The comment above it says so too. So the jump to the submit page happens in the one case where it should not, and every other case falls through to the other path, which is probably the level selection. The fix is the exact logical negation: go straight to submit when the item has no level, or hasLevel is 0, or hasLevel is 1 and levelWrited is 1. I'm also rewriting the comment so it matches.

Because this is a pure negation, odd values flip as well. optInt returns 0 for a missing key, so a missing hasLevel now counts as "no level" and goes to submit. A hasLevel value other than 0 or 1 now takes the other path when itemHasLevel is true. That path still needs a look to confirm it handles level selection and uses levelParamStr. A test should cover all eight combinations of itemHasLevel, hasLevel and levelWrited.